The comments in the data-binding classes refer to methods by the short names i(), r() and t(). Those names match nothing a reader can find. The comments should name the real lifecycle methods, executeBindings(), hasPendingBindings() and invalidateAll(), so the dirty-flag behaviour they describe can be followed and checked against the code.

In DateSelectorBinding, executeBindings() only takes the lock and sets mDirtyFlags to 0, because nothing is bound by expression. The class Javadoc and the comment inside that method describe this correctly, but they call the methods i(), r() and t(). Those names are unclear and do not match the overridden methods in the class. Going by what each comment says, i() clears the flags, so it is executeBindings(). r() reports whether work is pending, so it is hasPendingBindings(). t() sets the flags again, so it is invalidateAll(). I will only replace the names in the comments and rewrap lines that grow too long. The code stays the same.

The same stale names show up in many sibling binding classes, so the rename should go through all of them together. I still need to search the rest of the project for leftover uses of i(), r() or t() in comments. Because only comments change, there is no behaviour to test. A build that compiles is enough, and a final grep for the old names should come back empty.